Several database features need a handful of small SQL helpers that the shared SQL utility class does not yet offer: telling whether a virtual file is an SQL file, getting the SQL dialect for a given server type, turning arbitrary text into a correctly quoted string literal for that server (optionally as a LIKE pattern with wildcards around it), and parsing a piece of text into its first query. Without these the features cannot be built, and each caller would otherwise hand-roll its own quoting or parsing, risking broken literals on servers that treat backslashes as escapes.

The utility class today only resolves dialects from existing contexts and falls back to the generic dialect. It has no way to go from a bare Dbms to a language, no file filter, no literal builder and no text parser. The lower-level pieces are being added alongside: DbSqlUtilCore gains a getSqlDialect(Dbms) that scans the available dialects and falls back to GENERIC, plus stringsAreEscapedWithSlash is already there to consult, and SqlPsiFacade gains createROFile for a throwaway SQL file in a given dialect. So the plan is to keep these new entry points thin and delegate. getLanguage simply returns the core dialect lookup. The file filter compares the file type from FileTypeRegistry with the SQL file type and rejects null. It takes a project but does not need it, and the same goes for the context element in the parser. I keep both parameters so the signatures callers probably already expect still fit.

The literal builder is where care is needed. The order matters. First the LIKE pattern characters are escaped through the JdbcHelper when asked. Then backslashes are doubled only for servers that read them as escapes, so the helper's escape characters reach the server intact. Then single quotes are doubled. The prefix and suffix are added outside that escaping on purpose, because they are meant to be raw wildcards. Null prefix or suffix must become empty, not "null".

The parser builds the read-only file and returns the first SqlResultSetExpression found by a syntax traversal, or null where the text holds no query. Tests should cover these cases. A quote and a backslash in the text should come out right on both a backslash-escaping and a non-escaping server. Wildcards should be escaped only when requested. Null affixes should add nothing. A non-query text should parse to null. A null file and a non-SQL file should fail the filter.